The route finder screen works, but its code is hard to read and review. Results are reported with a bare number instead of a named result code. The Android version gate uses a raw API level. Some local names are misleading or unclear: a dialog is named like a click listener, and the swap button uses odd "decode" names. There are temporaries that are never used or only passed straight through, and a cast whose only job is a null check. I want the screen to read by intent with behaviour exactly as it is today, so that later changes to routing and exit handling are safer to make.

Today the route finder gates its location-permission check on `Build.VERSION.SDK_INT >= 23`, and it finishes with `setResult(-1, resultIntent)` in two places. A comment has to explain that -1 means RESULT_OK. In `onConnected` the location service is cast to `LocationManager` only so it can be compared with null, and that cast is probably the only reason the `LocationManager` import is there. The same method reads `pass_url` into a `passUrl` variable that nothing uses. It copies `pass_name` and `pass_latlng` into locals that are assigned once and then dropped, and it uses a snake_case `locate_latlng`. The swap handler calls its saved texts `decodeEdittextStart` and `decodeEdittextEnd`, which says nothing about their role. The exit dialog variable is named `onDialogButtonClickListener` even though it holds an `ExitRouteFinderDialog`.

None of this is a bug. The cost is reading time and the chance of misreading. A reviewer who sees `-1` has to stop and recall that it is RESULT_OK. A reviewer who sees `onDialogButtonClickListener.show(...)` may think a listener is being shown. So the aim is a pure readability pass: rename, inline, and swap literals for the platform's named constants, all without changing what runs.

I would rather do this than a larger restructuring, such as pulling the two identical exit-result blocks into a helper. A helper would be a real structural change and is better reviewed separately. Here I want every edit to be checkable by eye as equivalent. `Build.VERSION_CODES.M` is 23 and `RESULT_OK` is -1, so the comparisons and result codes stay the same. Dropping the cast leaves `getSystemService(Context.LOCATION_SERVICE) == null` with the same truth value, and `Context` is still needed for the service name. Inlining `pass_name` into `setText` and `pass_latlng` into `endLatLng` keeps the same reads in the same order. `getStringExtra` has no side effect, so dropping the unused `passUrl` read changes nothing. `removeExtra("pass_url")` stays, so the extras are still used only once. For `locate_latlng` I keep a local, renamed to `locateLatLng`, because it feeds both `currentLatLng` and `startLatLng`. The rating-dialog timestamp can be passed directly to `putLong`.

There is one edge case in the swap handler. The new names `oldStart` and `oldEnd` have to capture both texts before either `setText` call, because the second read would otherwise see the value just written. The order stays as it is now: read both, then write both, then `updateInputState`, then swap the coordinates. For the `LocationManager` import, I still need to check that no other code in the file uses that type before I drop it.

The same kind of cleanup fits the neighbours. In MainActivity, the feedback intent uses string action and extra names and a raw flag value of 16384. It also has a redundant `feedbackContext` alias and an unused `exitPlacement` local. In MainActivity and WeatherActivity, `e.getMessage()` is called and its result thrown away. Those become `Intent.ACTION_SENDTO`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `PackageManager.GET_CONFIGURATIONS`. The alias and the dead calls go, and the imports are adjusted to match.

A test should confirm that nothing behavioural moved. Both exit paths, the direct finish and the dialog's `onExit`, should still return RESULT_OK with `TIMER_TAG` set to "Route Finder". The swap button should exchange both the texts and the coordinates. An intent carrying `pass_url`, `pass_name`, `pass_latlng` and `locate_latlng` should fill the end text, end point and start point on the first connection and not on later ones. On API 23 and up, "My Location" without a location grant should still stop the route, while typed addresses should go ahead.